VolumeView's view lookup still casts each findViewById result to TextView or SeekBar. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In findViewById(View rootView), tv_title, tv_volume and volumeSeekBar are each assigned from rootView.findViewById with a hand-written cast. The generic findViewById infers the return type from the target field, so the casts say nothing the compiler doesn't already know. Dropping them gives the same bytecode-level behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing volumeSeekBar == null check and its log line stay as they are. This is the same kind of tidy-up I'm doing in AreaManager and VolumeManager, where single-use locals get inlined.

The one thing to confirm is that compileSdk is at least the level where View.findViewById became generic. Otherwise the assignments won't compile. No logic changes, so no new test is needed. The existing build plus a smoke check that the volume window still shows its title, text and seek bar covers it.